On the channel screen, when a Samsung TV is connected and the channel list loads successfully, the fetched channels never stay on screen. They are immediately replaced by the built-in default channels, and the list is handed to the adapter a second time. The screen should show the fetched channels when there are any, and fall back to the defaults only when there are none or loading fails.

In the success branch, the inner if/else already does the right thing. It adds `channels.data.dataChannels` to `arrChannels` and the adapter when data exists, and otherwise adds the default list. After that block, though, the code unconditionally sets `isDataSamSung = true`, clears `arrChannels`, adds `viewModel.dataChannelDefault` again and calls `channelSamsungAdapter?.addList` once more. So real results are overwritten by defaults on every success, and the adapter gets a second `addList` call. The fix is to drop that trailing block entirely rather than try to reconcile it with the branch above. The branch above already covers both the empty and non-empty cases, so the trailing code adds nothing but the overwrite. I still need to check whether anything later relies on `isDataSamSung` being set in this path; the failure path and the connected-TV path further down keep their own handling.

Alongside this, every read of the defaults in this file, in the success fallback, the failure path and the connected-TV path, goes through `viewModel.getDataChannelDefault()` instead of the `dataChannelDefault` property. The view model probably exposes the defaults that way now, which needs confirming. A test should pin down three things. A successful load with channels shows exactly those channels. An empty successful load shows only the defaults. The adapter receives a single list per load rather than duplicates.